The synchronous storage calls in the storage module handler (batch get, storage info, batch set, get, remove and set) must keep handing a JSON text answer back to the caller. The sync API's failure and success result helpers are probably moving to return a result object rather than ready-made text, and the handler's early failure returns no longer fit methods whose return type is String?. Every exit of these methods, success or failure, should still produce the same serialized answer, so mini-program storage calls behave exactly as before.

Each sync method in this handler is declared to return String?. On the failure exits it returns syncApi.getFailureRes(event, message) directly: a blank preferenceName, a missing or blank key, a null "data" array, a null value, the single-key and total-size quota messages from the string resources, and the caught exception's localizedMessage. The success exits take syncApi.getSuccessRes(event), chain put calls for "data", "dataType", "keys", "currentSize" or "limitSize", and finish with toString(). So today the failure helper is used as if it yields text, and the success helper as if it yields an object that is serialized at the end.

The need comes from the helpers' return type. If getFailureRes is probably returning a result object now, like the success helper, then returning it from a String? method no longer matches, and every failure exit has to turn it into text. I want the handler's answers to stay identical from the caller's side: the same message strings, the same order of checks, the same quota logic on curSize against MAX_ALL_DATA_SIZE and on the key-plus-value byte size against MAX_SINGLE_KEY_SIZE.

The simplest fix is to call toString() at every return site. The alternative the code suggests, changing these methods to return the result object and serializing in the dispatcher, would ripple into whoever calls batchGetStorageSync, getStorageSync and the rest, and would mix two styles across the async and sync paths. Keeping String? as the contract and converting at the return keeps the change local to this handler. I also apply the call to the success chains right after getSuccessRes; I need to check that the put calls that follow still resolve and compile against whatever that conversion yields, because String has no put of its own, and if they do not, the conversion belongs only at the end of the chain.

Edge cases I must keep in mind: the Elvis return in the batch set path, where item.opt("data") is null, is an expression-position return and needs the same conversion. The multi-line getFailureRes calls in the storage-info preference-name branch and the batch-set quota branches need it after the closing parenthesis. Messages built from null, such as "mPreferenceName is null" or "data is null", stay as they are. The exception paths pass localizedMessage, which can be null, and that is handed to the helper unchanged, so its behaviour there is the helper's concern. In removeStorageSync the catch block still recomputes curSize before the failure return, and that ordering stays.

Other parts of the project need a look: the sync API class itself, where the helper signatures live, and any other module handlers that return its results from String? methods, since they would break the same way. The async paths in this handler that call the helpers should also be checked for whether they expect text or an object.

A test should call each sync method with a blank preference name, a blank key, missing data, an oversize single entry and an exhausted total quota, and assert that the returned string parses as JSON with the expected failure message. It should also run a set then get of a value and a batch set then batch get, asserting the success string carries "data" with dataType "String", and that storage info reports "keys", "currentSize" and "limitSize" in kilobytes. These pin down that the answers the JS side sees are unchanged.